In the article/dynamic search fragment, the field holding the value from AppConstants.peekTitle() is called session. It sits right beside a separate real user session, which makes the paged focus-list request hard to read and easy to get wrong. The field should have a name that says what the value is. Request behaviour must stay the same.

Today ArticleDynamicFragment reads AppConstants.peekTitle() once in onCreate into a field named session. Every call to fetchFocusListPaged then sends it unchanged. That same request method builds a local userSession from MyApplication.getCurrentUser(), which is an empty string when nobody is logged in, and passes it as a separate argument. So two different "session" values reach one call, and the field name suggests the wrong thing. Other fragments that get their value from peekTitle(), such as MarketGoodsListFragment's token field, are getting the name homeMallId in the same pass. MallHomeFragment already reads a "home_mall_id" argument. I'll use homeMallId here too so the naming is consistent across fragments.

This is a pure rename. The value is still read once at creation and passed in the same argument position. The comment in onCreate needs updating to the new name. keyWords and extraSc stay untouched. I'm not changing what peekTitle returns or what fetchFocusListPaged's parameter means. That probably deserves a separate look, since the getter's name doesn't match the meaning. There is no behaviour to test. The check is that the project compiles and the focus list still loads page by page with the same parameters.